Accounts that have a password cannot get through sign-in. After the email code is confirmed, the SDK assumes the login has finished. It never shows a screen to enter the password, to create a new one, or to recover a forgotten one. The router should follow whatever step the backend answers, including password entry, password creation and a recovery flow that ends on its own finishing screen. Users with passwords should be able to sign in or reset their password.

Today AuthRouter maps each login step it knows to an AuthRoute. The phone and email confirmations, the enrollment email step and LoginProcessSuccess are covered, and LoginProcessSuccess always goes to AuthFinishingSuccess. The email confirm screen never asks the backend what comes next. It builds a LoginProcessSuccess itself once the code is accepted, because confirmEmail returns Unit. So a backend that wants a password after confirmation has no way to say so. Now that confirmEmail returns the next LoginStep and the step models include LoginProcessEnterPassword and LoginProcessCreatePassword, the router has to understand those steps.

In routeOf I map LoginProcessEnterPassword to PasswordEnter with no prefilled value, and LoginProcessCreatePassword to PasswordCreate, both carrying processId and expireAt. A PasswordRecoveryProcess wraps an ordinary step, so I recurse on process.step with ProcessType.PASSWORD_RECOVERY. That way the same confirm and create screens serve recovery without new step types. The catch is success. A recovery that ends in LoginProcessSuccess is not a signed-in session, so when the type is PASSWORD_RECOVERY I route to PasswordFinish with false instead of AuthFinishingSuccess. Checking the type there seems simpler than adding a separate recovery-success model.

AuthHost needs branches for the three new routes. BusinessLogicProvider needs kinds 27 to 29. The password screens themselves also still need to be written. Tests should check three things. An email confirmation answered with the enter-password step reaches PasswordEnter. A recovery process with a confirm step keeps the PASSWORD_RECOVERY type. Success under recovery lands on PasswordFinish, while success under a normal login still reaches AuthFinishingSuccess.